The raffle pool product detail adapter has the two default avatar addresses typed out as string literals. When it sees one of them in the participant pile, it swaps in the local placeholder image. The app already keeps these default avatar addresses in its shared configuration, so this copy can drift: if the shared values change, this screen quietly stops recognising default avatars. The adapter should rely on the shared definitions. While touching it, the awkward names for the avatar list and the layout inflater should become readable. Nothing should change for users.

The adapter takes a page number and a list of avatar URLs in its constructor. It stores the list in a field named `imageS`, which may end up null. When binding, if `getAllDrawCount()` is above zero and the list is non-null and non-empty, it calls `initPraises`. That method clears the `PileLayout` and inflates three `CircleImageView`s, each with a URL picked at random from the list, so repeats are possible. It compares each URL against two hardcoded default avatar addresses. On a match it loads `R.mipmap.touxiang`, otherwise it loads the URL through Glide.

The real problem is those two literals. The same default-head addresses are meant to be defined once in `Constant`, as `URL_DEFAULT_RANK_HEAD` and `URL_DEFAULT_RANK_HEAD2`. I could lift the literals into private static fields in this class, but that still leaves a second copy that can fall out of step. I'd rather reference the shared constants directly. Before switching, I need to check that both constants hold exactly the strings used here now, including the scheme and path. Otherwise the swap changes which URLs get the placeholder. It would also be worth checking whether any other place still inlines these addresses.

The renames are `imageS` to `images` and `inoutInflater` to `inflater`. The field is private, the local is private to `initPraises`, and renaming the constructor parameter does not affect callers, because Java matches on types only. Only the `initPraises` Javadoc mentions the list by name, so it needs the new name too. The null and empty guard stays exactly as it is. The random pick, the count of three, and the placeholder-versus-URL branching are untouched.

A test should pin down that a list containing either default address leads to the local placeholder being loaded, and that any other address is passed to Glide unchanged. It should also check that a null or empty list, or a zero draw count, leaves `initPraises` uncalled. A direct assertion that the `Constant` values equal the previously hardcoded strings would catch accidental divergence at the moment of the switch.